The payment callback shows its failure and cancellation toasts through a `hostActivity` field it reads off the fragment. The fragment no longer keeps that field, so the callback needs to get the activity in the standard way. Users must still see the toast when a payment fails or is cancelled.

PayCallbackImpl holds a reference to its fragment. In onPayFailed it passes `fragment.hostActivity` to ToastUtils.showShortToast along with the error description, and onPayCancelled does the same with R.string.payment_cancel. This ties the callback to a custom field on the fragment. Other fragments in this set of changes already use getActivity(), so the fragment probably no longer keeps a separate activity reference. I'll use `fragment.getActivity()` at both call sites. That keeps the callback on the framework API rather than adding a new accessor or reintroducing the field.

One edge case is that getActivity() can return null once the fragment is detached. ToastUtils probably needs a look to see how it handles a null context. The analytics behaviour does not change: onPayFailed still calls trackPayment(false), and a cancellation still records no event. A test should check that both paths still show their toast when the fragment is attached.